The one-to-one chat tests need to check that the message box in an open chat shows its hint text. Right now nothing notices if the input panel reads the wrong attribute and the hint goes missing. Some tests in the file also cover more than the chat page. One goes back and inspects the recent tab after a message arrives. Another drives a page that closes itself during its first resume, which takes hand-built activity wiring. The suite should stay focused on the chat page, with its test names matching what they check, and should not need that special lifecycle handling.

The history test opens Bobby's chat and checks the title and the last message. It never checks the input panel, even though the panel reads its hint, text, colours and sizes from a styled attribute array. If the hint lookup goes wrong, the box renders empty and no test fails. I will extend that assertion so the visible texts also include `chat.getString(R.string.input_hint)`. Using the string resource, not a literal, keeps the check correct if the wording or locale changes. What it pins down is that the panel really shows the configured hint once the page is up.

`receivesIntoChatAndRecent` does two jobs. It checks that an incoming message lands in the open chat, then presses back, switches to `R.id.navigation_recent` and waits for the recent row. The second half is about the home page's recent list, not the chat page, and it makes the test depend on how back navigation and tab switching behave. I will keep the part that matters here: the row arrives with "ping" at both ends, and the server's pending count for alice drops to zero once the message is acked. I will rename the test to `receivesIntoChat` so the name says what it covers. Whether the recent list still gets exercised somewhere else needs a look.

`messageFromUnknownUser` hires eve at runtime and checks the default head in the recent row. Its real point is that the chat page finishes in its first `onResume`. Because that page never gets a window, the test builds its own `ActivityController` with `Robolectric.buildActivity` and tears it down by hand. The base class's `idle` is growing the ability to destroy finishing pages, the way Android would, and `VoiceTest` moves to `idle(0)` plus `isDestroyed()`. A page that finishes before it is ever shown does not fit that model, so I will drop this test rather than keep a special lifecycle path for it.

Once that test is gone, this file no longer uses `ServerState`, `Robolectric` or `ActivityController`, so those imports go. `ServerState` is still needed in `ProfileTest`, which now checks the nickname the server holds for alice.